The preference calls in PlaybackHelper pass a bare 0 as the mode when opening the "VIDEOPLAYERS" preferences, so readers must already know what 0 means. The calls should state their intent plainly, with stored data, keys and behaviour exactly as they are today.

isUnlocked, setUnlocked and savePosition each call getSharedPreferences("VIDEOPLAYERS", 0). The 0 is Context.MODE_PRIVATE, so naming the constant reads better and changes nothing at runtime: the same file opens with the same mode. I want to keep the edit this narrow. Pulling the file name into a constant or adding a shared getter is tempting, but that is a separate refactor. The keys, "unlocked" + id and "lptrack" + key, stay as they are, and savePosition keeps writing the int position through putLong, because the doc comment says the player reads it back as a long.

The same cleanup goes into AdClickCounter, which also drops its now-unneeded SharedPreferences import, and into ResizeSurface_View, where setVisibility(0) becomes VISIBLE and computeAspectRatio gets named parameters. A test should check that a value saved through setUnlocked or savePosition still reads back under the same keys.